ChipOutlineProvider reads the chip's drawable through a bare internal field named `a` instead of the Chip's public accessor. It should get the drawable the supported way, so the outline code and its test stop relying on an unclear internal field of the Material Chip.

Right now getOutline takes `this.chip.a`, typed as ChipDrawable, and when that is non-null it asks the drawable for its outline. The null branch leaves the outline transparent, so the chip casts no visible shadow. The field `a` has an unclear name and is not a supported entry point. Chip exposes getChipDrawable(), so I switch to that. I type the local as plain Drawable, since all I call on it is getOutline, and that lets me drop the ChipDrawable import. I keep the null check as a cheap guard, even though a real Chip always holds a drawable.

The test also writes to `chip.a`, so it has to change, and anything else that touches that field probably needs a look as well. A real Chip makes its ChipDrawable in the constructor, and setChipDrawable takes no null. That means the transparent-without-drawable case can no longer be built in the test. The test should instead give the existing chip drawable bounds and check that the outline alpha comes out as 1.